Two problems in the upload screen. First, picking a single file whose name has no extension crashes while the default name is worked out from the path. Such a file should upload normally, with its whole last path segment used as the name. Second, after starting a fresh clip selection, names from earlier selections linger alongside the new clips. Only the newly selected clips' names should remain.

When exactly one file path is selected, the name is taken with subSequence from just after the last "/" up to the last ".". If the path has no ".", lastIndexOf returns -1 and the call throws. The same slice also goes wrong when the only dot sits in a directory segment before the final slash, because then the end index comes before the start. I'll compute nameStart first. I'll use the last dot as the end only when it is at or after nameStart, and otherwise take the rest of the string. This handles both cases with one comparison, and I prefer it to a try/catch or a separate check for -1. One edge case: a name like ".hidden" becomes empty, because the dot sits exactly at nameStart. That matches how the existing slice treats a leading dot. The tmp_avatar_ check and the character stripping that follow stay as they are.

In the selection handler, when mCleanList is set, mSelectedClips is cleared but mSelectedClipNames is not. Names from earlier selections therefore pile up beside the new clips. Clearing both in the same block keeps them in step, and I'll reword the comment to match. Tests should cover a path with no dot, a path with a dot only in a directory, a normal "a/b.mp4" case, and a second fresh selection whose name list holds only the new names.